In the VPN permission result handling, the local holding the log arguments has the opaque name objArr, which says nothing about its role. Give it a meaningful name, as the neighbouring collectors and coroutines are getting, so the logging code reads clearly with no change in behaviour.

In ClairStateUpdater, the permission result callback checks whether the result code equals Activity.RESULT_OK. On that branch it logs info and calls viewModel.applyVpnChange(Boolean.TRUE). Otherwise it logs info and sets the vpnManager status to USER_VPN_PERMISSION_CANCELLED. Each branch builds an empty Object array called objArr and passes it to AppLogger.logInfo. The name gives no hint that the array is the argument list for the log call. I rename it to args in both branches, which matches what I'm doing in ClairStateCollector and to the result parameters in the coroutines.

Each branch declares its own objArr in a separate block scope, so reusing args in both does not clash, and no suffix like args2 is needed. The appLogger.getClass() call and the static logInfo call stay as they are, and so does the branch logic. This is a pure rename with nothing else to update, and there is no behaviour for a test to check beyond making sure it still compiles.